The view-model imports in the app.di2 DI code still point at old packages. BasketViewModel comes from basket and AlsalorViewModel from alsalor, even though these classes now live in app.basket and app.presentation.alsalor. The DI module needs to resolve the relocated classes so it compiles and wires up the right view models.

This file in app.di2 imports BasketViewModel from the bare basket package and AlsalorViewModel from the bare alsalor package. Other files that use BasketViewModel are moving to a single app.basket.BasketViewModel. Before, they had their own package names: upsellmobile, viewmodel. So the basket import here has to follow them to app.basket. AlsalorViewModel is messier. The name now exists in several packages: app.upsell, app.quarozo for the fiber step, and app.presentation.alsalor. Elsewhere, the old alsalor.AlsalorViewModel that takes GetOfferPackagesUseCase is becoming app.alsalor.OrderSummaryViewModel.

The variant this DI file wants is probably the app.presentation.alsalor one. It is not the renamed order summary model and not the fiber app.quarozo one. I still need to confirm that against where its key or provider is declared further down. I only touch the import lines, so any later references to these types keep resolving by simple name. The open question is whether their constructor signatures still match. A build of the DI graph, plus a check that the view-model map hands back instances of the intended classes, would pin this down.